The main screen's public fields have misleading names. The tab manager is called `pagerHelper`, though there is no pager. The two navigation badges are called `unreadBadge` and `unreadBadgeSecond`, which says nothing about what each one counts. Readers of the badge observer, the shared-element callback and the tests must keep checking the comments. The names should say what the fields are, with behaviour left exactly as it is.

MainActivity keeps a `MainTabManager` in `pagerHelper` and uses it to show the fragment for `currentTab`. The name probably comes from an older view-pager setup and is wrong now, because the manager shows and hides fragments in `R.id.main_container`. The two badges are named only by order. `unreadBadge` sits on item 1, the friends item, and counts greets plus messages. `unreadBadgeSecond` sits on item 3, the own item, and counts likes, comments and follows. The field comments and the code that fills the badges are the only places that say this. I'll rename them to `tabManager`, `chatBadge` and `noticeBadge`. That is a pure rename: same types, same `addBadge(navigation, 1)` and `addBadge(navigation, 3)` positions, same `MainTabManager.getInstance` call.

The fields are public and read from outside the activity, so every user has to change with them. MainBadgeObserver sets their text and visibility, and its local counts become `chatCount` and `noticeCount` so they match the badges. MainSharedElementCallback looks up the fragment for tabs 0, 2 and 3. MainScreenTest, ChatTest and PostingTest reach in through these fields too. The compiler will catch any reference I miss. No new tests are needed: the existing ones already pin down what matters. They check that each badge's parent is the expected navigation item, that badges hide at zero, and that exactly one tab fragment is visible. They should pass unchanged apart from the names.